The credit-info flow in FragmentCIMain goes wrong in several ways when a step is re-entered. On a re-apply, the authentication step opens without the event's data, and the shared bundle still carries the old account status. Any fragment that was given its own arguments has them silently replaced by the shared bundle. Building the steps can stack step icons on top of ones already there. A login/register event with no operation type can crash the screen. Each step should get the data meant for it, the step indicator should match the real steps, and an incomplete event should be ignored.

Right now commitFragment always calls setArguments(deliverBundle), which throws away any arguments the caller set. That is why the RE_APPLY branch cannot hand its own data to the fresh authentication fragment. I want commitFragment to fall back to deliverBundle only when the fragment's getArguments() is null. I'm not removing the shared bundle altogether, because the other steps probably depend on it. With that change, RE_APPLY can pass eventData.getDeliverData() to fragments.get(1) right after setupLoginSteps(1) creates it. It also has to write the new accountStatus into deliverBundle, so later steps that fall back to the shared bundle don't read the old status. One open question: Android refuses setArguments on a fragment that is already added. Index 1 is newly built, so that is probably fine, but I should confirm setupLoginSteps really creates new instances there.

setupStepsForStatus assumes stepIcons starts empty, but nothing enforces that. I'll clear it at the top, next to resetting fragments, and reword the doc comment so it says the method itself starts from an empty list. The clear in RE_APPLY stays, because that path calls setupLoginSteps directly and not through setupStepsForStatus.

In the LOGIN_AND_REGISTER case, calling switch on a null getOperationType() throws a NullPointerException. Only LOGIN_NO_REPORT and REGISTER are meant to move the flow on, so returning early on null fits what the branch already does with every other state.

Tests should check four things. A fragment with preset arguments keeps them after commitFragment. RE_APPLY gives the authentication fragment the event's bundle, and deliverBundle holds the new accountStatus. Running the step setup twice leaves a single set of icons. A null operation type in LOGIN_AND_REGISTER neither throws nor changes the step.